The skills screen still depends on the older skills API type and on the workspace store's raw active-workspace value. Other parts of the app now get the active workspace through the repository's workspace view and call the workflow API. The skills view model should do the same, so skills load against the same active workspace and the same API client as everywhere else.

Right now SkillsViewModel holds a SkillsApi and, in loadSkills, reaches through the session's workspaceStore to read activeWorkspace, casts the value to Workspace and takes its id. That ties the view model to the store's internals and to a workspace type the rest of the code appears to be moving away from. The repository offers getActiveWorkspaceView(), whose value is a BootstrappedWorkspace carrying workspaceId. So I'm reading the workspace through that accessor, casting to BootstrappedWorkspace and using workspaceId. I'm also switching the field and constructor parameter to WorkflowApi. I'm keeping the field name skillsApi and the null-check strings ("skillsApi", "session") so the rest of the class and its callers barely change. The null handling stays as it is: no workspace, or a null workspaceId, still skips the load path. The loading-flag behaviour during refresh (mask 14 only sets loading to true) also stays.

Whatever constructs this view model, probably a DI factory, has to pass a WorkflowApi now. I still need to check that WorkflowApi exposes the calls the load path makes on skillsApi with compatible signatures. A test should pin down two things. loadSkills should use the workspaceId from the active workspace view when calling the API. When the view holds null, or the workspace has a null workspaceId, no request should be made.